When a play session is set up more than once, or play is called repeatedly, state piles up. Each call re-wraps the video in another preprocessing layer. Each setup throws away the previous media channels without flushing them. Each setup also adds one more disconnect listener to the RTSP client. Repeated setup and play should behave like a single one, with no duplicated wrapping, leftover channels or stacked listeners.

In the play path, the null video is turned into NetUtil.EMPTY_VIDEO, and then it is always wrapped in a new PreprocessorVideo. On a second call the video is already a PreprocessorVideo, so it gets wrapped again and frames pass through the preprocessing twice. I'll wrap only when the video is not already a PreprocessorVideo. That keeps the existing null handling and stays idempotent. Setup has a similar problem. It assigns a fresh MediaChannel array to this.sessions without dealing with the old one, so any earlier channels are simply abandoned.

I'll call SessionArrays.flushSessions on the existing sessions before reallocating. The first setup probably passes a null array, so flushSessions needs checking to confirm it tolerates null. At the end of setup, a new DisconnectListener is added and stored in listener2. The previous one is never removed, so several listeners end up closing sessions. I'll remove listener2 before adding the new one, which also needs confirming that removeListener accepts null. A test should run setup twice and play twice. It should then check that exactly one listener is registered, that the old channels were flushed, and that the video is wrapped only once.